The recipe-recommendation screen no longer builds against the current ViewPager, dialog and base-activity APIs. Its page-change listener is registered and implemented under unclear single-letter method names, and the overwrite-confirmation dialog is wired through names that CommonDialog does not recognise. The screen needs to compile again and behave as before: swiping pages keeps the tab bar in step, and when the chosen day already has diet records, the user is asked whether to overwrite them before the recipe is added.

Right now the activity calls viewPager.a(...) and implements the listener as a(int, float), b(int) and a(int). These names are unclear and do not match ViewPager.OnPageChangeListener. The real interface has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), and the listener is registered through addOnPageChangeListener. The scroll callback takes three arguments, so a plain rename is not enough: it also needs the positionOffsetPixels parameter, or @Override fails. Only the selected-page callback does real work, calling tabLayout.setCurrentTab, so that link must survive intact. The sibling fragment and the paradise page screen need the same listener fix.

The overwrite prompt in onResponseSuccess sets dialog.okButtonClickListener and calls showCommonDialog. I'll use the names CommonDialog actually exposes, okClickListener and show(FragmentManager). The OnOkButtonClickListener type, the prompt text and the "否"/"是" labels stay the same. The ok branch and the no-records branch both still call addToDietRecord on the fragment at viewPager.getCurrentItem().

I'm also widening onCreate and onResponseSuccess from protected to public, keeping final on the latter. Java lets an override widen visibility, so this compiles whatever the base declares. Still, I want to check NavBarActivity and the IRecipes… interface this class implements to confirm public is what they expect. Other files need matching updates too, such as getLayoutId/onViewCreated in the fragment and the renamed paging and response hooks elsewhere. A test should pin three things. Selecting a page updates the tab. A DietRec response with existing records shows the dialog, and confirming adds to the current page's fragment. A response with no records adds directly without a dialog.